The XML comparison helper in our test utilities is harder to read than it should be. Failures are raised with an always-false assertion instead of an explicit failure. A boolean is compared to false. The node search keeps a result flag that never changes. I'd like it cleaned up to read plainly, with exactly the same behaviour and failure messages, so it is easier to maintain.

When a node from the first document can't be located in the second, the helper reports it by calling assertTrue with a message and a literal false. Both call sites do this: the top-level loop and the child check inside getPath. Calling fail with the same message says what is meant and produces the same failure. In findNode there is a local returnValue that starts as false and is never assigned again. The loop tests !returnValue on every pass and the method returns it at the end. So that loop condition is just j < list2.getLength(), and the final return is just false. Any real match already returns true early, either from the attribute check or from inside the loop. Removing the flag changes nothing about control flow. The foundPath == false test also becomes !foundPath.

This is a pure refactor, so I keep every message string as it is, including the path and the printNodeAttribs output. fail has to be available in this file. It probably comes from the same static import as assertTrue, but that import still needs a look. No separate test is needed for this. The existing tests that use this helper should pass unchanged, and a test where a node is missing should still fail with the same "Couldn't find node" message.